The analysis report services are full of redundant explicit casts on stream results and map lookups, such as casting to Dimension, TemplateDim or BigDecimal. The casts clutter the code and hide what the types really are. Remove these redundant casts and rely on the declared generic types, with no change in behaviour.

In AnalysisReportBizService the metric main dimension is found by streaming system.getMainDimList(), filtering on DimensionType.METRIC, and taking findAny().get(). The result is then cast to Dimension. The lambda already calls dimension.getDimType(), so the element type is probably already Dimension, which makes the cast redundant. The same pattern shows up in the data rebuild service: a TemplateDim cast on the currency dimension lookup, and a BigDecimal cast on getExchangeRateMap().getOrDefault. Those casts would only be needed if the getters returned raw types, so I need to check that each getter declares its generic type. If one is raw, dropping its cast will simply fail to compile, and that getter needs a proper generic signature.

The runtime behaviour should not change. findAny().get() still throws when no METRIC dimension exists. A missing exchange rate still defaults to BigDecimal.ONE. No new test is needed beyond a clean compile and the existing report tests passing unchanged.